After a save on the share screen, every user gets the same in-app star rating dialog. That holds even when the server's init response says free users should be offered premium days for a rating, so that offer never reaches anyone. Free users in that case should get the premium-gift rating screen instead; everyone else keeps the existing dialog. Separately, feedback sent from the dialog always reports a rating of 2, whatever the user tapped, so the ratings the server collects are wrong.

The rating prompt in ShareActivityAres first writes IS_DISPLAYED_RATE_BEFORE to the cache, so it appears once unless the close button clears it. It then always builds rateUsDialog as a full-screen translucent Dialog. Nothing looks at the cached PhotoFontInitResponse, so meta.show_rate_popup_for_premium_gift has no effect. The star click listener records starPosition and redraws the stars. The feedback call, though, puts a literal 2 into params["star_rating"], so every rating arrives at the server as 2.

My plan is to branch right after the flag is written, so the flag covers both paths. I read the init response through cacheManager.readObject and use null-safe access on meta. If Utils.isFreeUser() and the flag is exactly true, I start the gift activity with startActivityForResult and return before any dialog is built. A missing response or a missing meta then falls back to the old dialog. The gift screen takes a "channel" extra, taken from the deep-link response's type name when there is one, which may be null. The result comes back under the rate request code, so I import Constants and check that onActivityResult really handles RATE_REQUEST_CODE. I use startActivityForResult rather than a plain start because the screen has to report back. Keeping the dialog code unchanged leaves paid users and servers without the offer exactly where they are now.

For the rating bug, the listener also stores the tapped position in starRating, and the feedback params send starRating. I still need to confirm that a starRating field exists, and what its default is when no star was tapped. Tests should pin three things. With the flag on, a free user gets the gift activity after the prompt delay and no dialog. With the flag off, the old dialog appears. Feedback sends the star value the user tapped.